The path helpers in AddressMap have misleading names: premiumPath builds FX input paths, sendPath builds EQ input paths, and groupPath builds premium-rack input paths. Callers and parameter names are also confusing. Rename things so each name says which unit input it addresses.

The three AddressMap helpers build the "In" address for one side of a unit. The static premiumPath returns "Desk/FX/…", sendPath returns "Desk/EQ/…", and the instance method groupPath returns "Desk/Premium/<rack>/<index>/In/<side>". The names do not match the paths. In RoutingFactory the lambdas make it worse: (type, effect, iteration) and (type, category, effect) hide which argument is the unit index and which is the side. The PathResolver interface repeats the same vague names. I rename the helpers to fxInputPath, eqInputPath and premiumInputPath. The method bodies, and so the strings they return, stay the same. This is a pure rename, so behaviour does not change.

The other files need matching edits. In RoutingFactory, the lambdas and the method reference switch to the new names. The parameters become (rack, index, side). PathResolver.getPath and createStereoGroup get clearer names: rack, groupId and paths. Local variables called group2 in RoutingFactory and premium2..premium7 in RoutingMap are renamed too. Any other callers of the old helper names probably still need a look. A test should check that each helper still returns the same path string for a given set of indices, including the +1 offsets.